The horizontal sprite positioning helper in GameLayout, `pixelToMeter`, is named the wrong way round. Every entity passes it a Box2D body position in meters and uses the result as a sprite's on-screen pixel x coordinate. The name says the opposite, which misleads anyone reading or extending entity code. The helper should be named for the conversion it really does, across all entities, with rendering left exactly as it is.

In Person's setup, `startSprite` and `backgroundSprite` take their x from `GameLayout.pixelToMeter(world.box2d, this.position.x)` and their y from `world.box2d.meter2Pixel(this.position.y)`. The comment there already says sprites are placed in pixels converted from the body's meter position. So the helper turns meters into pixels, and its name states the reverse. Flipper, Beetle, Wasp, Coin, Accelerator, BoardObject, CatapultObject and other entities use it the same way, in setup and in update. I'll rename it after the direction it actually converts and update every caller.

I won't swap the x calls to `meter2Pixel`. The GameLayout helper probably applies a layout-specific horizontal adjustment, which still needs a look, and switching could move sprites. A rename keeps behaviour identical. That includes the flipped and unflipped `backgroundSprite` arithmetic with `offset` and `baroffset`, and the `frameDirty` handling. Before renaming, I need to confirm that no caller relies on a real pixel-to-meter conversion under the old name. I'll also check that nothing across the project still refers to the old name, including files outside the entities. A good check is that the project compiles with no reference to the old name left. A layout with several entities, including a flipped Person, should also place its sprites exactly where it did before.